The channel-list request in SubstationFragment is built from unclear single-letter calls (I5, a4, r0, d) and types such as b_2, a_2 and c_2. Nobody can tell its threading or lifecycle binding at a glance. It should read as plain RxJava with the same behaviour.

Today the fragment fetches the channel list with getChannelList and chains I5(b_2.d()), a4(a_2.c()), r0(LifecycleTransformers.bindToContext(context)) and d(new BaseObserver…). Its onSubscribe takes a c_2. From the call positions and the usage elsewhere, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, compose, subscribe and Disposable. I want the readable RxJava names, imported from io.reactivex, so the threading and the lifecycle binding are obvious. That is better than adding comments beside names that stay unclear.

The other fragments that call getChannelList, such as ChannelGridFragment, move to the same names at the same time, so every call site reads alike. The BaseObserver callbacks and the request URL stay as they are. Only the imports, the call names and the onSubscribe parameter type change. A check should confirm that the request still runs off the main thread, that results arrive on the main thread, and that the subscription still ends with the context's lifecycle.